The popup filter presenter's methods have names that say nothing about what they do. dismiss() loads devices, show() loads addresses, hide() loads experiences, and setPopupText opens or closes child rows. Anyone reading the stage switch in PopupFilter is misled. The methods should be named for what they actually do, with no change in behaviour.

In PopupFilter, the stage switch sends each stage to a presenter method named as if it handled popup visibility or text. Stage 0 calls dismiss(), which really loads the device list. Stage 3 calls show(), which loads addresses. Stage 4 calls hide(), which loads experiences. resetPopup() and refreshPopup() load filter lists. setPopupIndex hands the brand callbacks to the brand model, and setPopupRange fetches categories. The text-selected handler calls setPopupText, but the implementation forwards to setChildrenClosed on the device or address model. In the interface that boolean is named `loading`, and in the implementation it is named `isClear`, and neither name fits. setPopupRange even names its parameters as a price range while being passed the selected index and cursor.

I am renaming each abstract method in FilterCallbacks.PopupPresenter to what it does: loadDevices, loadBrands, loadCategories, loadAddresses, loadExperiences, loadFilters, loadFilterOptions and setChildrenClosed. The parameters become stage/parentId/closed and selectedIndex/cursor. Then I update the overrides in PopupFilterPresenter and the call sites here. The arguments and the case-to-call mapping stay the same. Other PopupPresenter subclasses or callers probably exist and still need a look, or the build breaks. A test should check that each stage still triggers the same use case as before.